Several screens find the action bar title view under the platform "android" package. With the theme's action bar style that lookup can come back empty, and the code that sets the font, size and marquee then crashes. The title should be found reliably so these screens open and their titles are styled.

Right now GoogleDriveInfo calls getResources().getIdentifier("action_bar_title", "id", "android") and casts whatever findViewById returns to a TextView. The old comment in TribeLikesListActivity already admits that a null lookup makes the next calls throw. The title view our theme's action bar style supplies (layout action_bar_title) probably carries an id in the app's own resources, not the framework's. So asking the "android" package finds nothing, and setting the typeface and text size fails. The fix is to resolve the identifier against getPackageName() instead.

A null check alone would only hide the problem: the screen would open with an unstyled title. BaseActivity, TempBaseActivity, TribeLikesListActivity and ImageShareBaseActivity use the same lookup, so they need the same change. The comments that talk about the platform id need updating too. Other places may use the "android" form as well, so I still need to search for them. A test should open each of these activities and check that the title view is found and gets the intended font and size.